When a span style is changed on a selection that begins exactly where an existing span of that style begins, the editor still re-applies the leading piece of the old span. That piece covers an empty range, so a zero-length span is left behind. Such empty spans should never be created when the selection starts at the span's start.

In the span-splitting logic of SpanStyleBase, a span covering startSpanStart..endSpanEnd is broken around the selection start..end. In two branches (aend == currentStyle, and the final else), the code always re-applies createSpan(astart) over startSpanStart..start with SPAN_INCLUSIVE_EXCLUSIVE. When the selection starts at the span's start, startSpanStart equals start, so this produces an empty span. Because the flag is inclusive at the start, that empty span probably grows as text is typed at that point and applies a stale style. The trailing piece in the else branch already has a guard, endSpanEnd > end.

I'll add the same kind of guard, startSpanStart < start, before the leading setSpan in both branches. This mirrors the existing trailing check and is simpler than cleaning up empty spans afterwards. The rest of each branch stays as it is. The branch that sets both astart and aend pieces around end is left alone, and it's worth a second look for the same edge case. A test should apply a different style to a selection that starts at an existing span's start. It should assert that no zero-length span exists at that position and that text inserted there does not take on the old style.